The view-binding classes find their child views through inconsistent helpers. Some call ViewFinder.ChildFinder, some call ViewBindings.ViewFinder, and some call ViewLookup. Several also take ids from R.ViewIds where others use R.id. Because of this the bind methods look different from each other and are harder to maintain. DialogTruthChooseMcBinding and the other binding classes should all perform the lookup through the same child-finder entry point, with no change to which views are found or how a missing view is reported.

In DialogTruthChooseMcBinding.bind I check five views in order: the question text, the header image, the rule image, and two seat-group LinearLayouts. Each one goes through ViewFinder.ChildFinder.findChildView(rootView, R.id.…) and sits inside a nested null check. Before every lookup `id` is set, so on a failure it names the first view that is missing. The root is cast to ConstraintLayout only after every child has been found. The problem is the qualified path. Other binding classes reach the same function as ViewBindings.ViewFinder or ViewLookup, and several take ids from R.ViewIds. The team wants one child finder and R.id everywhere.

For this file I only need the call site: ViewFinder.ChildFinder.findChildView becomes ChildFinder.findChildView. The ids already come from R.id, the nested-if structure stays as it is, and so does the order in which `id` is assigned. That keeps the reported missing id and the point where the ConstraintLayout cast happens the same. I won't convert this method to the labeled missingId block the other classes use. That would be a separate refactor with no bearing on the goal.

An unqualified ChildFinder only resolves if the file imports it. In the update-tips binding the import is app.ui.binding.ChildFinder, so this file probably needs the same import, and any old ViewFinder import should be checked and dropped. The other binding classes change the same way, and there R.ViewIds also becomes R.id. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one of these children and check that the exception still names that child's id.